Robolectric tests that share the app host fail as soon as a second test uses FileProvider. FileProvider keeps resolving paths against the folders of the first test that touched it, so later tests see paths that are wrong or rejected. Each test should get its own folders, whatever order the tests run in.

In AppHostTest, startHome starts the ContentServer, sets up FirebaseInitProvider, and builds HomeActivity from a launcher intent. Under Robolectric each test gets fresh app folders. FileProvider, however, keeps a static cache of its path strategies in a private field named sCache, keyed by authority. That cache survives across tests in the same JVM, so later tests resolve files against the first test's directories and the lookups break.

The simplest fix is to clear that map by reflection in startHome right after ContentServer.start(), before FirebaseInitProvider is set up and HomeActivity is built. The alternatives are forking a JVM per test or wrapping FileProvider in production code, and both are heavier. Reflecting on a private field depends on the field name in the androidx.core version we use, so a library upgrade could break it, and a comment should say why it exists. A test should run two tests in a row that each share a file and check that both URIs resolve to that test's own folders.